The progress panel under the selection tree has two problems. First, it stretches vertically and takes space from the tree when the two are stacked in a vertical box. Second, after an operation ends, the bar goes blank and no longer shows the idle text it was created with. During an indeterminate operation it should show no text, and while progress is reported it should show the percentage. When the operation stops, it should go back to the original idle text, so the user can always tell what state the panel is in.

Right now the constructor puts the message label at NORTH and the bar at SOUTH of a BorderLayout panel and sets nothing about maximum size. In a vertical box the panel can therefore grow past its preferred height. The fix I want is a maximum size that keeps the preferred height and leaves the width unbounded, computed once the label and bar are added. The tree then gets all the extra height. I'd rather do this on the panel than have the host layout special-case it, because the panel is probably embedded in more than one way (frame, created selection panel).

The text handling has a separate cause. start calls setString(null), and since string painting stays on, the bar paints a percentage over the indeterminate animation. stop calls setString(" "), which throws away the progressText passed to the constructor for good. So I keep that text in a field and restore it in stop. start turns string painting off instead. setProgress explicitly sets a null string with painting on, because a null string is what makes JProgressBar show the percentage. stop and setProgress now fully set both properties and start turns painting off, so the bar no longer depends on what the previous call left behind. That matters when setProgress comes without start, or when stop is called twice.

A test should check that after stop the bar's string equals the constructor's progressText and is painted. After start, string painting should be off. After setProgress, the string should be painted and follow the value. It should also check that the panel's maximum height equals its preferred height. The embedding tests are probably the place to confirm the tree still gets the remaining space.